The shared test helper for opening settings screens and driving their preferences carries a "DA" prefix. That prefix ties it to display and accessibility, but the helper is now used well beyond that area. SD card encryption, HomeSync backup and restore, driving mode and remote controls tests all use it. The display/accessibility rules test class has the same abbreviated prefix, which is unclear. I want the helper to have a neutral name and that test class to have a descriptive one. Every caller should be updated and the tests should behave exactly as before. The aim is that new tests in any area can adopt the helper without confusion.

Today each screen-level test goes through `DAScreens`. `DAScreens.open(SomeFragment.class, args)` returns a live fragment, sometimes with a Bundle and sometimes with null. `DAScreens.click(fragment, key)` taps a preference by key and returns it. `DAScreens.change(fragment, key, value)` pushes a new value into a preference. In this encryption test it opens `CryptSDCardConfirm`, `CryptSDCardOptionConfirm`, `SecuritySettings` and `CryptSDCardSettings`. It also clicks "sdEncpref" on the screen that `SubSettingsHost.screen` hands back. None of that is display or accessibility. The name probably dates from when the helper served only those jobs. It now misleads anyone reading the SD card, HomeSync or driving tests about where the utility belongs.

The fix is purely a naming one. I'll rename the helper class to `Screens` and keep its method names and signatures (`open`, `click`, `change`) exactly as they are. That way every call site changes only in its qualifier. I'm also renaming `DARulesTest` to `DisplayAccessibilityRulesTest`, which spells out the abbreviation, so the one class that really is about display and accessibility says so plainly. I considered leaving a deprecated `DAScreens` alias that forwards to the new class. With only test code calling it, though, an alias would just keep the confusing name alive. A clean rename across all callers is simpler.

The edge cases are about completeness, not behaviour. The helper is referenced in several test classes. This one, `OutsideStartsAndLabelsTest`, `HomeSyncScreensTest`, `SafetyDrivingTest` and the renamed rules test all call it, and other files probably do as well. Any reference I miss becomes a compile failure in the test source set, so the compiler will catch stragglers. I should still search for the old name in strings, comments or reflection-based lookups, because the compiler won't flag those. Renaming the test class also means its file name has to change to match. Any test filter or suite listing that names `DARulesTest` needs a look too.

Nothing in the production settings code changes. The tests' assertions stay as they are. In this file that covers the "1,4,6" and "1,5,6" policy strings written to `sd_encryption_policy`, the confirm-credential intent action, the decrypt label on the re-opened entry screen, and the disabled confirm button when the wizard arguments are missing. The calls that flow through `tap`, `ChooseLockSettingsHelper` and `shadowOf` are not touched.

For verification there's no new behaviour to pin down, so the existing tests are the check. The whole Robolectric suite should compile against the renamed helper. It should pass with the same results as before the rename, with the rules tests running under their new class name. If a test's outcome changed, that would mean something beyond a rename slipped in.